The search field and the player's next-episode overlay take their callbacks (query change, search, clear, filter, item click, back, key handling) as a project-specific interface named `ChannelSelectCallback`. The name has nothing to do with what these callbacks do. It also means callers cannot simply hand in an ordinary Kotlin lambda. Key handling and IME actions go through Compose APIs that expect a plain Kotlin one-argument function, so the mismatch is awkward. These callbacks should be typed as standard Kotlin function types throughout the search screen and overlay, and their runtime behaviour should stay exactly as it is now.

`PlayerOverlayContent` is one composable lambda class with two roles, chosen by `kind`. Kind 0 is the search text field. Kind 1 is the next-episode overlay. In both roles `onQueryChange` is declared as `functions.ChannelSelectCallback`. In kind 0 the `onSearch` field holds that same callback type and is cast to it at use. In kind 1, `onSearch` holds an `ExoPlayer`. Inside `invoke`, the remembered values are cast back to `ChannelSelectCallback`: the focus key handler, the IME-action lambda built from `text` and `onQueryChange1`, and the value-change lambda built from `onSearch1`. The key handler is then passed straight to `KeyInputModifierKt.onKeyEvent`. That Compose function takes a Kotlin function type, so the custom interface sits badly against the API it feeds.

The fix is to declare every one of these callbacks as `kotlin.jvm.functions.Function1`. That covers the `onQueryChange` field, both constructor signatures, and the locals and casts in the kind-0 and kind-1 branches. One alternative is to keep the custom interface and adapt it at the `onKeyEvent` call. Another is to give it a better name. Both keep a parallel function type alive, and every caller would still need wrapping. Using the standard type removes the interface from this path altogether.

Sibling classes that build or forward these callbacks have to move in step, or the code will not compile. `SearchHeaderItem` constructs the kind-0 overlay and passes `onFilterClick` and `onClear`. `SearchResultsContent` holds `onSearch`, `onClick`, `onItemClick`, `onFilterClick` and `onSeeAll`, and itself implements the callback type. `SearchScreen` is the restart wrapper and currently implements `functions.EffectLambda`; it should implement `Function2` in the same spirit. Whoever builds the kind-1 overlay from the player screen also needs its argument retyped, and I still need to find that call site. `onRetry` stays a `ClickCallback`, because it is a zero-argument click and is not part of this change.

The casts worry me most. Each remembered value is cast to `Function1` after it comes back from the slot table. So `FocusKeyHandler`, `app.handler.PlayerUiLambda` and `handlers.ValueChangeLambda` must actually implement `Function1`. If any of them implements only the old interface, the build still passes and the app fails at runtime with a `ClassCastException`. I need to check those three classes, and the `playNext` lambda in the kind-1 branch, and retype any that still rely on the old interface. The two constructors keep different first parameter types (`IntState` versus `focus.FocusState`), so overload resolution stays unambiguous after the retyping.

The Compose bookkeeping must not move. The order and number of `changed`/`changedInstance` calls and the replace-group keys stay as they are, and the non-short-circuit `|` chains still call every `changed()`. Only static types change, so slot reads are unaffected. The odd wiring in the header also stays the same. `onFilterClick` goes into the overlay's `onQueryChange` slot and is used for the IME action, and `onClear` goes into `onSearch` and is used for text edits. I will leave that mapping alone and not tidy it up here.

A test should render the search header with plain Kotlin lambdas. It should check that typing calls the `onClear` lambda with the new text, and that the IME action calls the `onFilterClick` lambda with the current query. It should also send a key event to confirm the key handler is accepted by `onKeyEvent` and can be invoked. For kind 1, a test should confirm the next-episode action still reaches its callback. Together these catch any leftover class whose cast to `Function1` would fail.